When an association suggestion (a '+' item) is selected in the candidate window, its text and its "+" marker are drawn in the window's background color. On the selection fill they can vanish, so the user cannot see which suggestion is chosen. The selected suggestion's text and marker should stay visible.

In CandidateView2's paint code, items of type '+' always get their foreground set to candidateView.frame.backgroundColor. This applies both to the main text and to the small type letter drawn for '+', 'U' and 'C' items. The highlighted non-suggestion case already uses frame.gradientStart, so the selection fill is probably drawn from the gradient pair. Background color on top of that fill may match it or come close, which would hide the glyphs. The clear choice is frame.gradientEnd for suggestions in both places, since it is a frame color meant to contrast with the gradient. I could branch on item.highlighted inside the suggestion case, but one color for every suggestion keeps them looking consistent. I still need to check that gradientEnd also reads well when a suggestion is not selected.

A test should type input that gives a selected '+' item, such as "su3cl3 1". It then captures the painter's pixels and checks that the right quarter of the cell's top half, where the '+' marker sits, has pixels that differ from the fill color at the cell's corner.